The friend search adapter loads avatars through the image library's unclear short names (a class called l, methods like c, a and e). That is hard to read and breaks against the library's public API. Avatar loading should use the library's documented, readable calls, with the same placeholder and circular crop as now.

In getView, SearchFriendAdapter loads each friend's avatar with l.c(context).a(avatarUrl).e(R.drawable.avatar_r).a(transformation).a(viewHolder.avatarView). As far as I can tell, that chain means: get a request manager for the context, load the URL, set avatar_r as the placeholder, apply the CircleCropTransform instance, and put the result into the ImageView. I want to write it as Glide.with(context).load(...).placeholder(R.drawable.avatar_r).transform(transformation).into(viewHolder.avatarView) and import com.bumptech.glide.Glide in place of l. I'm only renaming. The placeholder, the transformation and the viewCache/setTag logic around it stay as they are.

The same move away from unclear names is happening in FeedFragment, RankListFragment and FriendsFragment, so this adapter should follow the same pattern. One thing still needs a look: whether CircleCropTransform fits what transform expects in the Glide version we build against. A quick check on a device should confirm that avatars still show the placeholder first and then render circular.